The code that sends a chat message is hard to follow because its names don't match what the values do. A value called messageText actually holds the session, messageId is really a flag for whether the session should be kept, and isFirstMessage really decides whether a title is generated. The repository member it reads is also vaguely named. I want these names to describe their roles, with no change in behaviour, so the send path is easier to reason about.

SendMessageFlow takes the view model, the request, a MessageHolder and two Booleans. Its create method copies the two Booleans into locals before building a fresh instance. In invokeSuspend it reads repository.store, hands it to SendMessageCall together with the request, base URL and token, and wraps the resulting flow in a CatchFlow with a SendErrorHandler. It then collects through a ReplyCollector and sets started before collect suspends. The names say the holder is message text, the first Boolean is a message id and the second marks a first message. Going by how they are passed on, the holder is probably the session holder that ChatStreamCollector fills from the session event when persistSession is true, and the second flag probably controls title generation.

I'll rename the constructor parameters to sessionHolder, persistSession and generateTitle. I'll drop the redundant locals in create and invokeSuspend and pass the fields directly. Argument order to SendErrorHandler and ReplyCollector stays exactly the same, so nothing is rebound. The repository member becomes eventParser, which means its declaration and any other readers of store need renaming in the same pass. That still needs a look across the project. I'm not changing any types or logic. Reordering parameters would be riskier than renaming, because the two Booleans sit next to each other and are easy to swap silently.

A test should pin down that a send still passes the same holder to both the error handler and the collector, and that persistSession and generateTitle reach ReplyCollector in their current positions. It should also confirm that a resumed invocation after started is set does not send a second time.